The home screen code that splits matches into live, upcoming and past lists is hard to read. Inside the load-success callback, local lists reuse the names of the fragment's three RecyclerView fields, so every field access needs the HomeFragment.this prefix. The accordion helper names its parameter as if it only handled the live list, although it handles all three. The code also has redundant view casts and throwaway variables. I want this code cleaned up so the names say what they hold. The screen's behaviour must stay exactly the same, so it is safe to maintain.

Right now onSuccess of the getMatchsHome callback declares three local List<Match> variables named listHistory, listLives and listComing. These are the same names as the fragment's RecyclerView fields. The loop sorts matches by getIDStatusMatch(): 1 goes to coming, 2 to live, 3 to history, and anything else is dropped. After that, every touch of the RecyclerViews has to be written as HomeFragment.this.listLives and so on. The opening logic then mixes the two meanings: the bare listLives.isEmpty() refers to the local match list, and the qualified name refers to the view. A reader has to stop and work out which one is meant. That is the real readability problem, and it is easy to get wrong in the next edit.

My fix is to rename the locals, not the fields. The fields are used across the fragment, including the three click listeners and setActiveList. The locals live in one callback. So I rename the locals to historyMatches, liveMatches and comingMatches. Once nothing shadows the fields, the HomeFragment.this qualifiers can go, and the adapters can be built inline in the loadDatainRecycler calls. The adapter variables (mAdapterLives and the others) and the layout-manager variables (mLayoutManager1 to 3) are each used once, so I inline them too. The order stays the same: adapter first, then setHasFixedSize, setNestedScrollingEnabled(false), then a new LinearLayoutManager. The comment about the adapter being set before the manager still holds.

setActiveList(RecyclerView liveList, ImageView arrow) is called for all three lists, so the parameter name is misleading. I rename it to list. The body keeps its logic: height 0 means expand to itemHeight times the item count and show the close drawable; otherwise collapse. In the three click listeners, the builder variable is called dialog while the built dialog is called dialog1. I rename the builder to builder and chain create().show(). Titles, messages and the neutral "OK" button stay the same.

I also drop the (ImageView) casts on rootView.findViewById. The other files in this cleanup drop their casts the same way, which suggests findViewById is already the generic form here. With setActiveList typed to take an ImageView and not overloaded, the compiler infers the type from the parameter. I should still confirm the compile SDK supports that. After inlining, the RecyclerView.LayoutManager reference may be gone, so I need to check whether any import becomes unused. ImageView is still used in the setActiveList signature.

For edge cases, I keep the control flow exactly as it is. The else-if still tests liveMatches.isEmpty() together with !comingMatches.isEmpty(). That check is redundant after the first branch, but dropping it is outside this rename. The final branch still opens history whatever its size. The getContext() == null guard in setActiveList stays. The empty-adapter checks in the click listeners, which show the dialog when the adapter is null or has no items, are untouched. The sibling adapter changes only rename variables (in HomeLiveAdapter, the constructor parameter to matches) and inline the ViewHolder return, so the constructors I call keep taking a List<Match>.

Because nothing should change in behaviour, a test should pin down the current behaviour. Matches with status 1, 2 and 3 should land in the coming, live and history adapters, and any other status should appear in none. With live matches present, the live list opens first. With none live but some coming, the coming list opens. Otherwise the history list opens. Tapping a header with an empty list should show the dialog with the same title and text. Tapping a filled header should toggle its list and arrow. Running this before and after the cleanup should give the same results.